The home fragment that greets the user with a scrolling welcome banner and listens for count broadcasts leaks when it is torn down. Every time its view is created it registers a fresh broadcast receiver that is never unregistered, and it starts a background thread that keeps posting to the handler every few seconds forever, even after the fragment is gone. Repeated navigation piles up receivers and threads, and late messages can touch a dead view. The fragment should release its receiver and stop its periodic work when its view is destroyed.

Right now the view setup registers an anonymous MyBroadcastReciver for "cn.abel.action.broadcast" on the activity, and inside the try block it starts an anonymous Thread running ThreadShow. That loop sleeps 6000 ms, sends an empty Message to the handler, and catches every Exception silently, so an interrupt would just be swallowed and the loop would keep going. Nothing overrides a teardown callback, so neither the receiver nor the thread is ever released. Because the receiver is created inline, there is no reference left to pass to unregisterReceiver.

I'll keep references to both in fields and override onDestroyView, because registration happens during view creation and the teardown should mirror that; onDestroy would let a recreated view register a second receiver while the first is still live. In onDestroyView I'll unregister the receiver if it is non-null and null it, interrupt the thread and null it, then call handler.removeCallbacksAndMessages(null) so any message already queued doesn't reach a dead view. For the interrupt to work, ThreadShow has to catch InterruptedException and return instead of swallowing everything. I'd rather do that than add a volatile flag, since sleep already reacts to interrupts. Narrowing the catch is fine because nothing else in the try throws a checked exception.

There are a few edge cases. If setting the welcome text throws, the thread never starts and the field stays null, so the null check covers that. getActivity() should still be non-null in onDestroyView. A test should check that destroying and recreating the view leaves exactly one registered receiver, and that after teardown the thread ends and the handler gets no more messages.